PageQueue's constructor takes a PageContext, but the rest of the app now passes and returns EQPageNode for page nodes (MiddlewareProxy, HexinApplication, the trade controller manager). PageQueue should accept EQPageNode so callers can build it with the node objects they already hold.

Right now PageQueue's constructor takes a PageContext and a ViewGroup. It hands both to BasePage, then finds the ViewScroller with id page_queue in the container and registers itself as the view change listener. Elsewhere, page nodes are moving to EQPageNode from com.evtanix.app.node. MiddlewareProxy.getLastPageNode, HexinApplication.getUiState and the node lookup in TradeControllerManager already work with that type. So a caller holding an EQPageNode would need a cast or an adapter to construct PageQueue. I'd rather change the parameter type to EQPageNode and import it than keep a PageContext overload.

Because ctx goes straight into super(ctx, container), the BasePage constructor probably needs to accept EQPageNode too, and I still need to check that. The R.id.page_queue lookup now relies on an explicit import of com.evtanix.plat.android.R, so I'll add that import. The theme listener is still added in the constructor, and the doc comment says it is removed only in onRemove. A test should build PageQueue from an EQPageNode and a container holding a page_queue ViewScroller, and confirm it registers itself as the view change listener.